Visibility checks and updates in the sync and leave-record code use bare integers (0, 4, 8) in place of the named visibility states. This makes the intent hard to read and easy to get wrong. The code should use the framework's named visibility constants so the states are self-explanatory, with behaviour unchanged.

In SyncTask, a fragment opened with an IntranetNoticeID argument (where -1 means none) triggers a click on EPaymentFragment.reloadText only while that view is visible. The check compares getVisibility() against a literal 0, and the comment above it has to explain that 0 means View.VISIBLE. I want the comparison to say View.VISIBLE directly. That means importing android.view.View, since the file currently pulls in widget classes like ListView and TextView but not View itself. Since View.VISIBLE is 0, the condition's meaning stays exactly the same. The comment's parenthetical becomes redundant but is harmless.

The same cleanup applies to RecordListAdapter, where setVisibility gets passed 8, 4 and 0. Those become View.GONE, View.INVISIBLE and View.VISIBLE. I'm not considering a local constant or helper, because the framework names are the obvious, standard choice. This is a pure readability change, so there is no new edge case. A test would only need to pin down the existing behaviour: the reload click fires when reloadText is visible and the argument isn't -1, and it doesn't fire otherwise.